The booster "activated" and "expired" popups show a wrong duration for a booster. A 60-minute time-bonus booster should read "1 HOUR" in both popups. Players rely on this text to know how long the booster lasts and what they would rebuy.

Both StateBoosterActivated and StateBoosterExpired take the booster's sort key, which is a duration in minutes. They multiply it by 60L to get seconds as a long, so 90 gives 5400. They then pass that to AdvantageHelper.formatRemainingTimeDetailed. That helper probably does not treat its argument as a plain count of seconds. It may measure it against the current time or read it in another unit, so the shown duration comes out wrong. I'll pass the same seconds value to AdvantageHelper.formatTimestampSecondsDetailed instead, if it exists or once it's added. It formats a seconds count directly with the same day/hour strings and the trailing true flag.

I could instead rescale the argument to suit the old helper. That would depend on how the helper treats its input, which I'd rather not lean on. The two popups must change together, since they share the conversion, and the comments should state the units: minutes in, seconds out.

The test should reach each popup the way a user does. On the activated popup and again on the expired one, it waits until "1 HOUR" is on screen, then taps the confirm or buy button. This covers the singular hour label too.